The ad listener overrides in the banner stub give their string parameters misleading names. `price`, `level` and `code` don't match the values the callbacks actually forward. They should be named for what they carry (ad source, position id, eCPM) so readers and integrators aren't misled.

In `BannerAdStub` the inner listener forwards each event straight to the matching `callbackOnX` method. `onLoadSuccess` names its arguments `adSource, price, level`. `onLoadFail` uses `adSource, code, msg`. `onAdShowed` and `onAdClicked` use `adSource, price`. The interstitial, native express and native unified stubs already call the second argument of `onLoadSuccess` `posid`, so `price` there is probably a mislabel for the position id, and the third value is an eCPM. I rename them to `posId` and `ecpm`, and I rename `code` in `onLoadFail` to `posId`, because the second slot carries the position id on those callbacks too.

This is purely a parameter rename. The argument order and the `callbackOnX` calls stay the same, so behaviour doesn't change and no caller needs touching. The full-screen video stub uses the same callback signatures and gets the identical rename. The other stubs only need `out` renamed to `ecpm`. A test only needs to confirm that each callback still passes its three or two values through in the same order.